Two detector problems need fixing. First, when Bluetooth is off, the screen for pairing a detector keeps retrying its scan even after the user leaves that screen, so LE scans keep going with nobody there to see them. Any pending retry should end when the screen is destroyed. Second, when two readings from a connected detector are queued for upload before either is sent, the first reading does not reliably reach the server with its own values. Every reading must be stored exactly as it arrived, so the day history stays accurate when readings come in quickly.

The detector tests currently send a single reading, "42,0.12,21,50", and wait for the day history to show pm 42. That cannot catch readings that interfere with each other. Each upload probably builds its parameters in a way that is shared or overwritten before the request runs. With one reading nothing goes wrong. With two queued back to back, the first request can carry the second's values or be dropped. The pairing screen, for its part, probably posts a delayed scan retry when the adapter is disabled and never cancels it in its destroy path. The retry then fires later and registers an LE scan callback after the activity is gone.

To make the upload race repeatable, I replace RequestServerUtil.request with a new RequestQueue (NoCache, BasicNetwork over HurlStack) and do not start it. Both readings, pm 42 and then pm 43, are enqueued first, and only then is the queue started. This forces the timing where both are pending at once, instead of hoping for it. The test waits until the history contains pm 43, so both have been handled. It then asserts that the full first record, pm 42 with hcho 0.12, temp 21 and humidity 50, is still there. Swapping the static queue is simpler than trying to slow down the network. I still need to check whether AppCase resets that field between tests, so a started queue does not leak into later ones.

For the scan, the test disables the shadow adapter and starts main. It builds RelationBluetoothAct from the intent main opened, sets it up and destroys it at once. It then idles the main looper for four seconds and asserts that getLeScanCallbacks is empty. This pins the rule down directly: nothing scheduled by the screen may start a scan after destruction. Four seconds is meant to be longer than any retry delay, and that is worth confirming against the activity.

On the app side, the pairing activity has to drop its pending retry callbacks and stop any scan when it is destroyed. Each upload also has to build its own parameters rather than share them. Both fixes need a look in the activity and the request helper.